Tests that share one JVM can leak images into each other: the image loader keeps whatever an earlier test loaded in its caches. Each test should start like a fresh install, with an empty image loader as well as fresh databases and event bus. That keeps results independent of test order.

ServerRule's setup already makes each test start like a new install. It replaces the databases and clears EventBus's static defaultInstance by reflection, so every test gets a new bus. After that it starts StubServer on port 0 and points the app at it through the alaac.server property. The Universal Image Loader singleton is left alone. Once a test initializes it, its memory cache and configuration stay for the next test. A later test, such as the new grab-bag one that renders tiles, could then show images from an earlier run instead of what the stub server serves.

The library's own destroy() seems the better way to reset it than clearing a private field by reflection. It probably drops the configuration and caches, and the app re-initializes the loader when it next needs it, though that still needs a check. destroy() is only called when isInited() is true, because a test that never touched images leaves nothing to reset. The class comment should say the image loader is reset too. The tests to watch are the ones that load images after another test has already done so.